Intent extra and preference keys are typed as bare string literals in many places: the shop screen, the shop adapter, the merch details, cart and checkout screens, and the intent helpers. One mistyped key silently drops data, such as the free-shipping threshold falling back to 0. I want each key defined once and used everywhere, so senders and readers always agree.

Right now ShopFragment's click handler builds the intent for MerchDetailsActivity with the literal keys "intentExtraMerch", "intentFreeShipping" and "intentMerchList". MerchDetailsActivity reads those same literals back with defaults of 0 and null. CartActivity and CheckoutActivity repeat the pattern, and PrefUtil calls use literals like "prefOrderData" and "orderUserPref". Nothing ties a writer to its reader, so a typo compiles and only shows up as a missing extra at runtime. CartActivity already gets its merch list through UnitClass.getMerchListFromBundle, so UnitClass is the natural home for static key constants. A separate constants class would split this knowledge in two.

The constants must keep the current string values. Otherwise saved preferences such as the order data and the order history list would stop being found. I need to check that the history key's value still equals "prefOldOrderList". In this fragment I only add the UnitClass import and swap in the three constants. The other callers (ShopSectionAdapter, IntentUtil, the activities) change the same way. A simple test should assert that the constant values equal the old literals, and that an intent built by ShopFragment is read correctly by MerchDetailsActivity.